The moon calculation helper now exposes one consolidated lookup for moon events and a single repeat-decoding call, with renamed entry fields. The moonrise event still uses the old names, so it no longer builds. It should work against the unified API and keep its current behaviour: the next alarm lands on the next actual moonrise, minus the configured lead time.

Right now the moonrise event fills repeatInfo through event.getRepeatInfo. It takes each day's entries from SunCalc.getRiseSetEntries(seconds, longitude, latitude) and keeps the first entry flagged isRise whose time minus before is later than from. The debug log reads azimuth and altitude from e.position. The meridian caller also used getRiseSetEntries, while the other callers each used their own name for the same lookup (getAstroEntries, getRiseSetEvents, getMoonRiseSet). They are all moving to findMoonEvents, with decodeRepeat for repeats and positions for the coordinate array. Adding compatibility wrappers in SunCalc would keep two vocabularies alive, so I am moving this class over as well.

The trap is the flag mapping. The meridian and fragment callers show that rising entries are now marked isIncreasing, and that isRise now marks the meridian transit, which is an unclear name. If I simply keep e.isRise, the code still compiles but quietly schedules meridian passes. So the rise test becomes isIncreasing. The argument order here stays longitude then latitude, but it is probably worth confirming the order findMoonEvents expects, since the moonset caller passes latitude first. Everything else stays as it is: the clamp of lastActive to now, the strict time > from comparison, and the noon-based day start. A test should use a fixed location and day that has a rise, a set and a transit. It should check that the returned time equals the rise time minus before and never the transit time, and that repeat decoding yields the same count as before.